The level-progress code carries casts that do nothing, which trips the IDE's redundant-cast inspection and makes readers wonder whether a type conversion matters there. The cast in the next-level value computation of the CP card view should go, with displayed values unchanged.

In CpCardView, nextLevelValue is a long built from cpInfo.getNextLevelNeedValue(): negative values become 0, otherwise the value is rounded with Math.round and then explicitly cast to long. If the getter returns a double, Math.round already yields a long and the cast is a no-op. If it returns a float, Math.round yields an int, which the assignment to a long widens implicitly anyway. Either way, dropping the cast leaves the stored value and the "#.##" formatting of curLevelValue exactly as they are. I only touch the cast and keep the clamp.

The same redundant-cast sweep touches other progress views. A cast that feeds a division, like the one in LevelExpView's width calculation, is not automatically redundant, so I still need to confirm the operand types there before treating it as dead. A test should pin nextLevelValue for a negative input (0), a fractional one that rounds up, and a whole one. That shows the card's text and fill are unchanged.